In this dispenser class in the socket.dispenser package, the SocketServer import sits at the top, above the protocol imports, instead of with the other com.baidu.netdisA.p2pshare.socket imports. Put it back in its expected place so the import block reads consistently and does not cause needless churn.

Right now the import of com.baidu.netdisA.p2pshare.socket.SocketServer comes first in the file, ahead of the P2PShareCommand$... protocol imports. That breaks the grouping: CommandAble, from the same socket package, sits further down, just before HttpServerHolder from transmit.httpserver. The fix is to move the SocketServer line so it follows CommandAble, alongside its package sibling. Nothing else changes, since the set of imported names stays exactly the same, so behaviour and compilation are unaffected.

I am not resorting the whole block. The protocol and packet imports already interleave out of strict alphabetical order, and reshuffling them would add noise beyond the one misplaced line. Sibling dispenser classes probably have the same stray SocketClient import and need the same one-line move. No test applies; the check is that the file still compiles with identical imports.